The settings screen and the vault screen refer to the shared click-action classes under import aliases, and those aliases contradict each other. Within this one file, SkipAction is called VaultPromptAction, StateSwitchAction is called PassphraseSheetAction, VaultAction is called LockVaultAction, and VaultFlowAction is called ClaudeAccountAction. Other screens alias the same classes under different names again. As a result, nobody can tell from a call site which class is being built. The action classes should carry names that say what they do, and callers should use those names directly with no aliases, so that the same action reads the same way everywhere.

Right now this settings section builds its remembered callbacks from four action classes that it imports under aliases. The vault setup and unlock prompts create a `VaultPromptAction` with kind 1 and kind 0, and both capture `repository` and `onUnlock`. The change-passphrase button creates a `PassphraseSheetAction` over `codeState` and `connectingState` with kind 0. Lock creates a `LockVaultAction(repository, 0)`. The Claude connect, cancel, disconnect-confirm and related buttons all create a `ClaudeAccountAction` in several argument shapes. Underneath, these are `SkipAction`, `StateSwitchAction`, `VaultAction` and `VaultFlowAction`.

The trouble is that the aliases describe only this file's local view, and the vault screen uses its own aliases for the same classes. There `StateSwitchAction` becomes `BackAction` and `VaultAction` becomes `RepositoryAction`. So one class appears under three names across the codebase, and its real name hints at none of them. `VaultAction`'s own comment even points to "SkipAction kind 0", which reads like a different concept altogether.

I could choose better aliases file by file, but that keeps the drift problem. I would rather rename the classes themselves and remove the aliases everywhere. `SkipAction` becomes `VaultOfferAction`, since it handles the offer to set up or unlock the vault. `StateSwitchAction` becomes `StepSwitchAction`, since it moves the step state. `VaultAction` becomes `VaultRepositoryAction`, since it wraps a repository call. `VaultFlowAction` becomes `ClaudeConnectionAction`, since it drives the Claude sign-in. Because the renamed classes live in the same package as this file, or are otherwise reachable, I can drop the four import lines and refer to the classes by their new names. The step enum that `StepSwitchAction` writes is renamed too, from `VaultSetupStep` to `VaultStep`, so the vault screen's `SetupStep` alias goes away as well.

The behaviour has to stay exactly as it is. Every constructor call keeps its arguments and kind values. The three-argument `ClaudeConnectionAction(scope, viewModel, confirm)` overload still fixes mode 2. The remember keys do not change: `changedInstance(repository)` together with `changed(onUnlock)`, the "build once while the slot holds Composer.Empty" path for the passphrase action, and the lock action that depends only on the repository. Argument order needs care because the two `ClaudeConnectionAction` constructors take their parameters in different orders. The order at each call site stays exactly as it is today.

Other code has to move in step with this. The vault screen's aliases and its `SetupStep` uses need updating. The KDoc on `LoadCoroutine` that names the launching class needs updating. So does the cross-reference comment inside `VaultRepositoryAction`. Other callers of these classes probably exist, for example for `PassphraseSubmitTask`, `VaultLoadAction` and `SendClickHandler` on the vault screen, and those need a look so that no stale alias or old name is left to break the build.

Since this is a pure rename, the build is the main check. I would also keep or add UI tests for the settings section that click the setup, unlock, change-passphrase, lock, connect, cancel and disconnect controls. Those tests should assert the same repository calls, state transitions and view-model calls as before. That pins down that each kind and mode value still reaches the same branch.